The Data Input step presenter for the job application flow no longer compiles against the project's current model and builder code. It imports a phone-number parse exception from a package the project does not use. It refers to a generic proto message type and a requirement-response type that do not match what the builders now take and return. It reaches fields and default instances in forms those types do not offer, and its number-button callbacks expect the wrong argument. The presenter needs to build again with behaviour unchanged, so that seekers can still fill in and save their application data.

The presenter builds the application's job post step by step. For the requirements step it starts from the job post stored in the fetched application, or from a freshly built default job post. It writes the language answers and keeps the result as `withLanguages`. It then sorts each requirement into one of three maps, for transportation, technology and identification, keyed by the type with its family prefix. A type that is in none of the three sets is skipped. Elsewhere it compares the edited name and phone with the seeker's stored ones, formats the arrival time, and saves the latest work experience record.

The code does not line up with the types it works with. `ApplicationProtoBuilder.build` returns a `JobPost`, so typing `withLanguages` as `ProtoMessage` loses what later steps need. The `putAllFormOfTransportations`-style writers take maps of `Requirement`, so the maps built as `LinkedHashMap<String, RequirementResponse>` do not fit them. `NumberParseException` comes from `com.google.android.libraries.phonenumbers`, but the phone utilities probably throw the one under `com.google.i18n.phonenumbers`, and a catch on the wrong class would not even match. Many names the presenter uses without imports live elsewhere as extensions. `fullName`, `phone`, `location` and `personDetails` live on `Seeker`. `employerName`, `jobTitle`, `jobDuty`, `isCurrentJob` and `jobStartDate` live on `WorkExperienceRecord`, which is a typealias for `JobLocation`. `city` and `state` live on `GeoLocation`. The `putAll*` writers live on the builder. The `QuestionDisplay` history getters live in the model package. Builder members such as `dynamicMethod`, `instance` and `isBuilt` also have to be brought in.

I'll fix each reference in place rather than rewrite the flow around new helpers. The presenter already drives builders through `ApplicationProtoBuilder`, `SeekerProtoBuilders` and `RequirementValueBuilder`. Keeping those call shapes and correcting the types and imports keeps the behaviour easy to compare. For default instances I'll use whatever accessor each type actually declares, whether that is a `defaultInstance` property, `getDefaultInstance()`, or `DEFAULT_INSTANCE` for `Requirement`. Forcing one spelling on all of them would just move the compile errors. I'll check each type's declaration instead of guessing.

The callbacks in `bindNumberButtons` are typed as taking the `NumberInputView3` view. They should take an `Int`, probably the value after the plus or minus press. I'll change the signature and then look at each caller to be sure the lambdas it passes read that number and not the view. That is the one spot where a type change could quietly change meaning.

The fallbacks must keep their current behaviour. A missing job post still gives the default job post. A missing arrival time still formats the default date. A missing phone still compares against the default message's text, so an empty stored phone behaves as before. Saving work experience still falls back to an empty record. A requirement type outside all three sets must still be dropped and not land in a map. A change to name or phone must still lead to updating the seeker, while an unchanged name and phone with no address or the same address still stops loading and writes nothing.

Tests should pin down a few things. Saving the requirements step should fill each of the three maps under keys carrying the `FORM_OF_TRANSPORTATION_`, `ACCESS_TO_TECHNOLOGY_` and `FORM_OF_IDENTIFICATION_` prefixes, and should skip other types. The number buttons should report the new integer value, and `maxValue` should still be respected. Saving work experience should hand the repository the employer name, title and duty from the answers. A phone number that fails to parse should hit the intended `NumberParseException` handler.